The database class's type-converter registry no longer matches the DAO implementations. Several entries call static accessors that the Inspection, ClassAll, ClassMin and ClassMax DAO implementations probably no longer offer under those names. The ClassAll implementation is also moving to the ClassDao interface and to the LatLng converter. The registry should call each DAO's real converter accessor so the project builds and the database knows which converters each DAO needs.

`_typeConvertersMap` maps each DAO interface to whatever a static call on its `_Impl` returns. Most entries use `getRequiredConverters()`. A few do not: `InspectionTasksDao_Impl.getConverterClasses()`, `ClassAllDao_Impl.emptyClassList()`, `ClassMinDao_Impl.emptyClassList()`, `ClassMaxDao_Impl.getEmptyClassList()` and `ClassGroupDao_Impl.emptyClassList()`. Alongside this, `ClassAllDao_Impl` now implements `ClassDao` instead of `ClassAllDao`, and both class DAO implementations swap `FenceConverter` for `LatLngConverter`. So the accessors this map depends on have to line up with what those classes actually declare. The calls with an "empty" in their name would probably also report no converters for DAOs that plainly use one for the fence column.

My fix is to point each entry at the accessor each implementation really exposes, not to add aliases under the old names. For Inspection, ClassAll and ClassMax that is `getRequiredConverters()`. `ClassMinDao_Impl` probably exposes `getConverterClasses()`, so I call that. I still need to check that each of these accessors exists and returns the right type, and that the ClassMin and ClassAll accessors list `LatLngConverter`. `ClassGroupDao_Impl.emptyClassList()` stays unchanged and deserves a look of its own. A test should build the database and check that the class DAOs round-trip a fence through insert and getAll, including a NULL fence column. It should also check that the map has an entry for every DAO.